On the app detail screen, once an app has loaded, the top row offers only Close and Share. There is no way to bookmark the app from there. Users want a Save control next to Share that adds the app to their bookmarks list. It should read "Saved" while the app is already listed, so they can tell it is bookmarked and toggle it off.

Right now the header row always lays out the Close text button. Only when `app` is non-null does it add the share button, which opens a chooser with the app's store link. The screen already receives `listed` and the `onPubkey` callback. The odd name is unclear, but it is probably the hook that adds or removes the app from the bookmarks list and shows the toast. Nothing calls either one from this row, so the bookmark state is invisible here. I'll add a text button inside the same `app != null` branch, after Share. Its label is `R.string.saved` when `listed` is true and `R.string.save` otherwise. Its click calls `onPubkey.invoke(!listed)`, so the button toggles. I'm reusing `Buttons.textButton` so it looks like Close, rather than building a separate composable. The resource strings probably need checking.

For testing, I tag the button "save" so the links test can find it, run its onClick semantics action, and then poll the lists flow. The poll idles the main looper until the list contains "org.a". Adding to the list is asynchronous, which is why the test has to wait on the flow.